In the recent-files view model, scanFiles walks the chosen folder on a background thread. It adds each found file straight into the list it has already returned to the caller. The UI can read that list while it is still being changed from another thread, which can break it or show partial data. The list should only be changed on the main thread.

Right now scanFiles creates mediaList and launches a coroutine in viewModelScope on Dispatchers.IO. In that coroutine it walks rootDir with walkTopDown, keeps only regular files, and adds each one to mediaList. Meanwhile the same list has already gone back to the caller. So the list is written from an IO thread while main-thread code may be reading it. The list is probably a plain ArrayList, and nothing coordinates those accesses. That can cause a concurrent modification error or inconsistent reads.

My plan is to keep the file walk on IO, collect the results into a local list with toList, and then switch to Dispatchers.Main with withContext to add them all at once with addAll. I prefer this to a synchronized or concurrent list because the only writes then happen on main, which is where readers probably are, and the caller gets every result in one step. One side effect is that the list stays empty until the whole walk finishes, instead of filling as it goes. The comment above the function needs to say that. scanMedia has the same background-fill pattern and still needs a look. A test should use a test main dispatcher and check that the list is empty before the scan completes and holds all regular files, including those in subdirectories, afterwards.